EventBus event codes such as 123 for QR scan results, 128 for switching the main tab, 132 for the personal centre and 134 for closing the side menu are bare numbers scattered across activities and fragments. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong. The codes should come from one shared, named definition so every sender and receiver uses the same value.

In HomeContainerFragment the scan-result handler checks `event.code == 123` together with the fragment's own REQUESTCODE, and other scans are ignored. MainActivity does the same check for 123. It also compares against 128, 132 and 134. PersonalCenterFragment and RegisterThrActivity post 128 and 132 as literals. Nothing ties a poster to its receiver, so a typo in one place silently breaks the link. I'm moving these codes into EventCodeConstant in commonsdk's consts package, next to Constant and PagePathConstant. Named constants like QRCODE, MAIN_SWITCH_PAGE, PERSONAL_TIAOZHUAN_CENTER and CLOSE_SIDESLIP are easier to follow than an enum, because ETEvent takes an int code and I don't want to change that.

Behaviour must not change, so each constant has to keep exactly its old numeric value. Here that means QRCODE stays 123, and the REQUESTCODE check still runs alongside it. A test should confirm that the constants equal 123, 128, 132 and 134. It should also confirm that a QR event with a different request code is still ignored. Other places that post 123 or 134 probably still use literals and need a look.